In the search results, a location row shows the resort name followed by its related features as tappable links. Today every link reports a tap the same generic way, so the screen cannot tell whether the user tapped the resort or one of its relations (a trail area and so on), and cannot open the right destination. A resort tap should go to the resort, and a relation tap to that relation, each with its own model object. The layout preview's sample row should also keep rendering, with names built the same way the rest of the feature code builds them.

Right now, when `info` is set, the view rebuilds its labels. If `field.base` is present it adds a link with `resort.second` as text and calls `listener?.onRowSelected(resort.first)`. Then each entry in `relations` becomes a link that also calls `onRowSelected(relation.first)`, with ", " between entries and none after the last. Because both paths go through one callback, the listener gets either a `Base` or a `Relation` through the same call and would have to sort them out itself. The screen needs two clear entry points instead.

I want the resort link to call `onResortSelected(resort.first as Base)` and each relation link to call `onTrailSelected(relation.first as Relation)`. Both calls still read `listener` when the click happens, so assigning the listener after `info` keeps working. `ResortInfo` holds its base and relations loosely typed, which is why the default value is built with `emptyList<Any>()`. So I cast each relation entry to `Pair<*, *>` and its second part to `String` for the label. The new feature helpers produce `List<Pair<Relation, String>>` for trails, gates, walkways and lifts, and that is the shape this view expects. Tightening the `ResortInfo` types would be cleaner, but it reaches beyond this view. For now I keep the casts local.

The casts are the risky part. If a caller puts anything other than a `Pair` with a `String` second into the relations, the rebuild throws instead of skipping the entry; a first that is not a `Relation` throws when its link is tapped. The same goes for a base whose first is not a `Base`, which throws when the resort link is tapped. The separator rule stays as it is: `&&` binds tighter than `||`, so the separator appears after the resort only when a resort name will show or relations follow. The comma placement also stays as it is. I still need to check every caller that builds `ResortInfo` for this view, and every `RowSelectionListener` implementation, so they handle the two separate callbacks.

For the edit-mode preview, I build names directly as `LocalizedNames(mapOf("default" to ...))` instead of going through the `AppHelpers` helper, and I pass explicitly typed empty lists to `Base`. A test should pin down four things: tapping the resort label gives `onResortSelected` the base's `Base`, tapping each relation gives `onTrailSelected` that exact `Relation`, commas appear only between relations, and a listener set after `info` still receives the taps.